The launcher reaches its event bus through several different entry points. In this file it goes through an opaquely named class, `c_2`, with one-letter methods, while other places use `EventDispatcher` or `EventHub`. That makes it hard to tell what `a()`, `d()` and `e()` do, and it makes registrations and posts hard to follow. The launcher code should use the standard greenrobot `EventBus` API throughout, with no change in behaviour.

Here `MultiAppLauncher` registers a `PendingLaunchReceiver` when `updateAndLaunch` returns true. That happens both when a cached user exists and inside the `onLoggedIn` callback. The receiver unregisters itself once it handles an event for its package, and it does so even when the context is gone. All of this runs through `c_2.a().a(...)` and `c_2.a().d(this)`. Nothing in the names shows that these are "get default bus", "register" and "unregister". I am switching to `EventBus.getDefault().register(...)` and `unregister(this)`, and I am changing the import.

I am not adding a local wrapper, because the real API already reads clearly. The same mapping goes into the other files: `a()` becomes `getDefault()`, `a(x)` becomes `register(x)`, `d(x)` becomes `unregister(x)` and `e(x)` becomes `post(x)`. That covers the poster of install event 1000, and the existing `EventDispatcher` and `EventHub` callers move to `EventBus.getDefault()` as well. One thing still needs a look: whether the subscriber method names and threading modes in the receivers match what greenrobot's `EventBus` expects. If they don't, register will fail or deliveries will stop. A test should post an install event for the pending package and confirm the launch happens exactly once. It should also confirm that events for other packages leave the receiver registered.